The beacon tests have two weaknesses. Confirmation dialogs are found by scanning for the "확인" label in whatever dialog opened last, sometimes after a fixed short wait, so a relabel, a stale dialog or slow background work makes them flaky. Coverage also stops at the first successful check-in: nothing proves that a later beacon scan, after attendance is recorded, does not send another check-in request. I want dialog handling tied to the real app events, and the check-in test extended to prove a second scan sends no duplicate request.

In the registration flow, the test fills in the student ID and password, taps the auth button, then polls until `ShadowDialog.getLatestDialog()` exists and its decor view holds a view with the text "확인", and clicks it. The helper that opens the beacon test screen is cruder still. It runs the host for a fixed 100 ms, then clicks "확인" in the latest dialog. Both depend on the visible label and on "latest dialog" meaning the dialog just raised. A leftover dialog, a changed string or a slower response breaks them in ways that are hard to read.

I want to wait on the real cause instead. For registration, the dialog follows the token exchange, so I wait with `AppHost.runUntilCalled(server, "sacApp2/getToken")` and press the positive button through `AppHost.tapDialogButton(DialogInterface.BUTTON_POSITIVE)`. The beacon helper makes the same button call with no fixed wait. These helpers probably exist already in `AppHost`, but I still need to check that `tapDialogButton` waits for a dialog to show rather than failing at once. The dialog may appear a frame after the server call returns, and the beacon helper no longer idles first. Addressing the button by role instead of label also removes the dependence on the Korean text. Once I do this, `ShadowDialog` is unused, so its import goes and `DialogInterface` comes in. `click` and `find` stay, since the timetable selection and other steps still use `click`.

The missing coverage is idempotence. After the first check-in, the existing test asserts one attendance record with `lecture_no` 101 and `attend_request_type` 1. I extend it to fire the scheduled alarm at index 0 and advertise `ROOM_BEACON` with `ROOM_BEACON_MAC` during the scan. Then I idle the main looper for ten seconds and run the host for 500 ms. Finally I assert that `server.calls` contains exactly one `sacApp2/attendCheck` entry. This shows the app sees the recorded check-in and does not request it again.

One edge case is that index 0 must still be the next scan alarm after the first check-in, and that is worth confirming when the test runs. The count also has to be over all calls so far, so a duplicate in either scan would show up as a count above one.